DateChangeListener, the picker listener on the user-info screen, implements an interface named f_2 from the package d.f.a.d and overrides a method named a(Date). Nobody can tell from these names what the class hooks into. It should read as the picker's time-select-changed listener, matching the clearer naming now used across the app's other listeners.

Right now DateChangeListener implements d.f.a.d.f_2 and overrides a(Date), which only logs "onTimeSelectChanged" under the "pvTime" tag. The log text and the class comment already say what this is: the picker's selection-changed callback. The actual saving happens in DateSelectListener once the date is confirmed. The sibling DateSelectListener is moving to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View), so this class should implement OnTimeSelectChangeListener from the same package and override onTimeSelectChanged(Date).

I'm not changing behaviour. The body still only logs, and the activity field and constructor stay as they are. The risk is a signature mismatch. @Override will catch a wrong name or parameter list at compile time. I should still check that the picker library exposes this interface under that name and that whatever builds the picker on UserInfoActivity passes this listener as before. A compile plus a manual scroll of the date picker, checking that the log line appears and nothing is saved, is enough to confirm it.